The list views import `ItemAdapter` and `ListItem` from a scattered set of in-house packages (`adapter`, `adapters`, `listadapter`, `listitem`, `items`, `list`). We want every list view, including `ChoicesView`, to run on FlexibleAdapter. That way there is one recycler adapter stack that all these views share.

`ChoicesView` imports `adapter.ItemAdapter` and `listitem.ListItem` today. Sibling views reach the same names through differently named packages, so it is unclear whether they really are one type everywhere. I'm moving each view onto FlexibleAdapter's `FlexibleAdapter` and `IFlexible`. In `ChoicesView` I import both under the old names as `ItemAdapter` and `ListItem`, so the body of the class stays untouched and the change is limited to imports. A full rename across the codebase would touch every usage for little benefit, so I'm not doing that here.

The aliasing only works if the call sites match FlexibleAdapter's API. Item classes elsewhere need their overrides renamed, for example `layoutId` and `getLayoutId` become `getLayoutRes`, and view holders move to `FlexibleViewHolder`. `ChoiceViewItem` probably needs the same treatment. The constructor and update calls in this view still need a check against FlexibleAdapter's signatures. A test should confirm that the choices still render in order and that clicks still reach `OnChoiceClickListener`.